The listener that handles the AND/OR toggle in the filter list is called ToggleClickListener5. The number says nothing about what it does, so anyone reading FilterListAdapter has to open the class to learn its role. The class should get a name that says what it handles, and behaviour must not change.

In FilterListAdapter, the AND/OR row (llANDOR) gets its tag set to the row position as an Integer, and then a ToggleClickListener5 built with the adapter is attached. The listener's own comment says it handles the AND/OR toggle, but the numeric suffix hides that. A similar numbered family of listeners probably exists, which makes it hard to tell them apart. I'll rename the class to FilterAndOrToggleClickListener and move its file to match. I'll update the constructor and the instantiation in the adapter. The comment there that explains why the tag must stay an Integer row position also needs to name the new class.

This is a pure rename. The constructor still takes the adapter, and the Integer tag contract is unchanged. Other references to the old name may exist elsewhere and still need a look. A compile plus a quick check that tapping the AND/OR toggle still flips the row is enough to confirm it.